The JS bridge modules extend a bridge base class imported as the cryptic name `a_2`, which makes the code hard to read and navigate. They should refer to the bridge SDK's module base class by a readable name. That way the code says what each class is, and it stays in line with the rest of the bridge setup code.

Today EfBridgeModuleEf implements EfBridgeModuleApi and extends `a_2()` from com.bytedance.sdk.bridge, and it forwards every handler to a shared EfBridgeModuleBase. The base class name says nothing about its role. The same opaque name appears in the record, share, copy and media modules and in the factory delegates' return types. The initializer likewise still uses `e.bjp` and `b_2.a()` for the manager and the config. I am moving everything to the readable SDK names together, so here I only swap the import and the supertype to BridgeModule. The class body and its handlers stay as they are.

Renaming one file alone would not compile, because the factory APIs and the registration calls all have to agree on the type. The modules are handed to BridgeManager.INSTANCE.registerModule, which probably takes the BridgeModule type. A test should check that each module still registers and that its annotated methods still answer bridge calls. The change should only rename types; no handler should behave differently.